The podcast list screen is out of step with the shared audio playback service and the ActionBarSherlock share widget. It calls service methods under names that differ from the ones the other player screens are moving to, and it configures the share button through single-letter calls on a provider type the file never imports. As a result the screen fails to build, and playing, skipping, pausing, stopping, restarting and sharing are broken. The screen should talk to the same service API as the other activities, and the share menu should keep its history file and share text.

Right now the podcast activity drives the audio service through several calls. When it starts a playlist item, and when it pauses, stops or restarts the current item, it calls `setPlayWhenReady(true)`. The next button sends `getNextAction()`. The share text checks `isStreaming()` to decide whether to describe a stream or the playlist's current item. In the share menu it casts the menu item's action provider to `ShareActionProvider`, but the file has no import for that type, and it then calls `a("share_history.xml")` and `a(createShareIntent())`. It is unclear what those `a` methods are meant to be.

The cause is drift between this screen and the service. The sibling podcast and radio screens are converging on one vocabulary: `setAutoAdvance`, `getSkipAction`, `getPlayerState`, `getCurrentItem`, `setRepeatMode` and `getShuffleMode`. Those screens used their own older names, such as `setKeepRunning`, `setBusy` and `getPlayingItem`. So the service API is probably being settled under these names, and every caller has to follow. For sharing, ActionBarSherlock's widget `ShareActionProvider` has the named setters `setShareHistoryFileName` and `setShareIntent`. Importing `com.actionbarsherlock.widget.ShareActionProvider` makes the cast resolve to the Sherlock class that `getActionProvider()` returns, and lets me call those setters.

I rename the calls rather than add shims on the service that keep the old names. Shims would leave four screens speaking four dialects. The renames are mechanical, but the meaning needs checking. `setPlayWhenReady(true)` becomes `setAutoAdvance(true)`, which matches the sibling podcast screen's move from `setKeepRunning(true)`. The radio screen passes `false`, so the podcast value of `true` is deliberate and stays. I still need to confirm that `setAutoAdvance` covers what the old flag did at these call sites, especially around pause and stop, and that `isPlayingStream` has the same meaning the old streaming check had. The fallback comment also depends on it: when the text is empty, the share text falls back to the app name.

Nothing else in the surrounding logic moves. `setPlaylist`, `setPlayerType(2)`, `seekTo(0)`, the cache-service progress reset and the `getPlayAction`/`getPauseAction`/`getStopAction` intents all keep their current form. The shared episode screen and the other player screens change in step with this one. The service, plus any remaining callers of the old names, still need a look, so that nothing calls a method that no longer exists.

A test should pin a few things down. When this playlist is playing, the next button must start the service with the skip action. Playing an item, and pausing, stopping or restarting the current item, must leave auto-advance set to true. The share provider must receive the history file name `share_history.xml` and an intent whose text names the stream while one is playing, and the current playlist item otherwise. The app name is the fallback when neither applies. The screen must build against the service without the old method names.